Setting a listbox component's selected indices currently accepts values containing unparseable entries. The bad entry is logged, its slot is left null and the rest is applied. Instead, any malformed index should make the whole value be rejected as a bad property value, so callers learn the input was invalid rather than getting a partly applied selection.

Right now setProperty turns the incoming value into a string array with getValueAsStringArray and builds a parallel Integer array. It parses each entry with Integer.parseInt. On a NumberFormatException it logs through WmiConsoleLog.error and moves on, so that slot stays null and the loop goes on to the later entries. Whatever uses intArray after the loop then works with a partial selection that has holes in it. It probably either ignores the nulls or trips over them later. That is further from the cause than the point where we already know the input is bad.

setProperty already declares WmiBadPropertyValueException, so the fix is to throw it right in the catch, after the existing log line. The log stays because it names the offending string. I choose this over filtering out or skipping the bad entries because quietly dropping part of a selection hides mistakes from the caller. Throwing inside the loop stops before intArray is used, so nothing partial gets applied. The comment describing per-entry behaviour needs updating to match. A test should check that a mix like "1", "x", "3" throws and leaves the existing selection unchanged, and that all-numeric input still sets correctly.